Many binding classes set their title and subtitle text through one of several look-alike in-house `TextBindingAdapter` classes, which come from different packages. The text-setting call should be the same everywhere and use the standard data binding text adapter instead. Screens should look and behave as they do now.

In this binding class, when the 0x1a dirty bits are set, `titleText` gets `viewModelSearchTextGetValue` through `TextBindingAdapter.setText` from the `adapters` package. Other bindings call copies with the same name from `v2`, `app.binding.adapters` and `textbinding`. With so many copies, behaviour can differ between screens, and every copy has to be kept up to date. I am moving every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding provides for text. I am not merging the copies into one in-house class, because that would keep custom code that the library already covers.

Here that means swapping the import and the single call. The dirty-flag checks stay as they are. A null value can reach the call, so I still need to check that each old adapter handled null the same way the library does, probably by clearing the text. A test should show that the title shows the search text and updates when it changes. It should also show what a null value does. Once no callers remain, the old adapters could probably be deleted, but I still need to check that first.